Every SuggestionRequestParams built from an EntitySuggestionPredictionRequest shares one mutable SuggestionOptions.DEFAULT object. Toggling include-entity on one instance's options silently changes it for all other instances and for DEFAULT itself. Each instance should own independent options that start from the defaults.

The constructor taking an EntitySuggestionPredictionRequest copies query, location, limit and locale, then assigns SuggestionOptions.DEFAULT directly to suggestionOptions. The existing comment already admits that DEFAULT is a single shared mutable instance. So anyone calling setIncludeEntity on the returned options changes every params object built this way, and probably every later one too. Making DEFAULT immutable would be a wider change touching other callers. The smaller fix is to give each instance its own SuggestionOptions, built from DEFAULT.getIncludeEntity() through the constructor that takes that value. That keeps the starting state the same as before.

If SuggestionOptions later gains more fields, this copy carries only include-entity, so it needs a look then. The Javadoc and the inline comment should say it is a copy. A test should build two instances, flip include-entity on one, and check that the other and DEFAULT keep their original value.